The SummaryCardContent class, which hands its stored arguments on to CalendarEventScreens.EventSummary, uses names that do not match what the values are. The parsed event is stored as "state". The error pair is "viewState". The created event is "summary". The three callbacks are "primaryAction", "secondaryAction" and "tertiaryAction". The constructor parameters are worse: "scopedViewModel" and "keywordEntry". Anyone reading or debugging the summary card has to trace positions by hand to work out which value is which. The fields and parameters should carry names that say what each one is. Behaviour must not change.

SummaryCardContent stores ten values in its constructor. Its invoke method then forwards them, in the same order, to CalendarEventScreens.EventSummary, along with the Composer and ComposerKt.updateChangedFlags(this.flags | 1). The types make most roles plain. The ParsedEvent holds parsed annotations, the kotlin.Pair is an error, and the CreatedEvent is the saved event. The three Function0 callbacks are probably save, open-event and undo, in that positional order. The current names hide all of this. "state", "viewState", "summary" and "primaryAction" are generic. "scopedViewModel" and "keywordEntry" are actively misleading, since nothing here is a view model or a keyword.

I intend to rename only. The ParsedEvent becomes annotations, the Pair becomes error and the CreatedEvent becomes savedEvent. The callbacks become onSave, onOpenEvent and onUndo. The constructor parameters take the same names as the fields, so each assignment reads as this.x = x. I keep the constructor's parameter order and the argument order to EventSummary exactly as they are. This class is a positional adapter, and reordering anything would silently swap callbacks at runtime. prefill, duration, enabled and flags already read well, so they stay. The callback mapping is the one I should double-check against EventSummary's parameter names. If the second and third lambdas are really open and undo in the other order, the names would lie just as much as before.

The fields are public final. Anything that reads them directly, such as tests or other code, would need updating, so I still need to search the project for uses of the old field names. A test should build the class with distinct stub lambdas and marker values. It should then check that invoke passes each one to the matching EventSummary slot, and that flags still reach updateChangedFlags with bit 0 forced on.